The start-flow test checks that the splash leads to the main screen with its tabs and that the privacy-policy dialog appears. It never covers the case where the backend config asks for the policy to be agreed automatically. I want the test to show that the dialog still appears, then closes by itself about a second later, and that the policy is recorded as accepted. Saved preferences also must not carry over from one test to the next.

Right now the test builds StartActivity and idles the main looper for 14 seconds. It checks that the next started activity is MainActivity, builds that activity from the intent, and checks the four navigation tabs and the "科普资讯" label. Only then does it assert ReportManager.hasConfig() and that dialogAfter(0) is showing. To exercise automatic agreement, I have to set ReportManager.serverConfig.autoAgree = true before MainActivity is built. The dialog is probably set up during onCreate and reads the config at that point. So the hasConfig assertion moves up to right after the splash check. That also guarantees serverConfig is present before I write a field on it. The test name gains "AutoAgreed" to say what it now covers.

For the outcome, I keep the check that the dialog is showing at 0 seconds, which shows that auto-agree does not skip the dialog entirely. I then expect dialogAfter(1) to report it no longer showing, and AppState.isPolicyAccepted() to be true. Acceptance is probably saved through SpUtils, which caches instances in a static map. Without a reset, an accepted policy from one test could leak into another. That test would then never see the dialog, or would see stale state. So the setup that already resets AdManager, AdStateHolder and ForegroundState also clears SpUtils.instances. Production code stays as it is. This only pins down behaviour, and it needs the SpUtils import.